On the timed exercise screens, pausing and then resuming can leave more than one countdown running at once. A timer from an earlier start keeps ticking until it notices a flag, so the label and progress bar can get updates from two timers. Each screen should only ever have one live countdown.

Right now each start or resume creates a fresh CountDownTimer as a local (or anonymous) object and keeps no reference to it. The only way an old timer stops is by checking isPaused or isCanceled on its next 100 ms tick. Suppose resume clears those flags before the old timer's next tick fires. Then the old timer never sees them and keeps going, and both timers write timeRemaining, the text and the progress bar. In this activity both the resume path and the initial start declare their own local countDownTimer, so neither can reach the other.

I'm promoting the timer to a single countDownTimer field. Resume cancels any existing instance before creating the new one, and the initial start assigns to the field as well. The flag checks inside onTick stay as a second guard; cancel() is the direct stop that was missing. I'm applying the same pattern in the sibling activities. I still need to check whether onDestroy or a cancel path should also call cancel. A test should pause, resume quickly, and assert that only one timer drives the label.